When the weather news popup reuses cached weather, the stored entry's update time is reset to now. The cache therefore never looks older than 15 minutes once it is reused, and stale weather can keep being shown without a fresh fetch. Cached weather should keep the time it was actually fetched. Network replies should still be stamped with the current time. Separately, on the cache path the popup is already open before its banner loads, so that banner, and any fallback banner, should still appear in the open dialog.

In onCreate, when the cached entity is recent enough, I serialize it with Gson and pass it to onRequestSuccess so it goes through the same save, widget refresh and dialog path as a network reply. That path always calls setUpdatedTime(System.currentTimeMillis()), so every reuse renews the cache's timestamp and the 15-minute check in onCreate keeps measuring from the last popup, not from the last fetch. I don't want a separate cache branch that duplicates saving and widget updates. The serialized entity already carries its own updatedTime, so I only stamp the current time when getUpdatedTime() is 0, which is probably what a freshly parsed network reply has. I need to confirm that the network JSON really never carries a non-zero value in that field.

The second problem is the banner. On the cache path the dialog is already showing when loadAd runs, and the existing comment says showWeatherNews handed over adView before this load began. So the banner that loadAd prepares probably never reaches the dialog, and neither does a retry banner loaded later. I'll have loadAd itself call weatherNewsDialog.showAds(adView) after it sets up the listener, but only when the dialog is non-null and isShowing(). That covers the first banner and the fallback ones alike. I still need to check that calling showAds more than once swaps the banner cleanly.

A test should save London weather that is ten minutes old, turn the screen on, wait for the dialog showing "London, UK", and assert that the stored updatedTime still equals the old value. The widget tests should keep showing that a refresh from the network still advances the time.